The one-key phone login helper talks to the one-key login SDK and to the AndPermission library through single-letter calls such as `a()`, `b()` and `c()`, and its listeners override methods named `a`. These names are unclear, do not match the libraries' published method names, and the code cannot be read, reviewed or reliably built against those libraries. The helper should use the libraries' real, named API for init, number prefetch, auth-page theming, opening the login page and runtime permission requests. Callers should see exactly the same login and prefetch behaviour.

Right now `OauthManager` does four things: it initialises the one-key login SDK with an app id and key, prefetches the phone number, requests READ_PHONE_STATE before a prefetch, and runs the full one-key login with a custom auth page. Every call into `OneKeyLoginManager` and `AndPermission` uses an unclear single-letter method, often overloaded. For example, `OneKeyLoginManager.a().a(...)` means four different things depending on its arguments. The anonymous listeners override `a(int, String)`, and the permission callbacks are raw `Action` types whose method is also `a`. I can't map these to the libraries' documented signatures, so the file is fragile and opaque.

The fix is to write each call under its real name. `OneKeyLoginManager.getInstance()` provides the singleton. I read each overload by its arguments: the context, id and key form is `init`; the no-arg `c()` is `clearPrefetchedNumber`; a `GetPhoneInfoListener` argument means `getPhoneInfo`; the UI config means `setAuthThemeConfig`; and the boolean, timeout and two listeners form is `openLoginAuth`. The listener callbacks become `getInitStatus`, `getPhoneInfoStatus`, `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`. On the permission side the chain becomes `with(context).runtime().permission(...)`, then `onGranted` and `onDenied`, each taking a generic `Action<List<String>>` with `onAction`, and then `start()`. I considered keeping the short names and pinning whatever library build exposes them, or hiding them behind a thin adapter. Both keep the unreadable surface alive. Calling the named API directly is simpler and matches how the rest of the app is moving; `JsonUtil`, `WalleChannelReader` and `AppCache` are getting the same treatment elsewhere.

Behaviour has to stay identical, so I have to keep the ordering and the literals. A prefetch must still clear the cached number before fetching a new one. Code 1022 must still be the only success path to `callBack.onSuccess()`. The auth theme must be set before `openLoginAuth(true, 10, ...)` is called. The login result still goes to `handleLoginResult`. The denied callbacks stay empty, which means a refused permission still silently does nothing. The `@TargetApi(23)` and `@NonNull` annotations carry over onto the renamed methods.

Moving from raw `Action` to `Action<List<String>>` needs the `List` import to stay in place. I also need to check that the AndPermission version on the classpath really offers the `runtime()` step. If it doesn't, the chain won't compile, and the dependency version probably needs a look. Any other class that uses these two libraries with the same short names would need the same rename. I should search for that instead of assuming.

For verification, compiling cleanly against the declared SDK and AndPermission versions is the first bar. Beyond that, I'd like a test with a mocked `OneKeyLoginManager` that pins down three things: `prefetchPhoneNumber` calls `clearPrefetchedNumber` before `getPhoneInfo`, code 1022 triggers `onSuccess`, and any other code triggers the failure branch. A second test should check that granting the permission in `loginByOneKey` sets the theme config and then opens the auth page with `true` and `10`. A denial should trigger neither.